Paged searches on the Reseda connector keep every paged-results cookie they ever issue in a static map shared by all connector instances. Entries are never cleaned up, and the map is not built for concurrent access. Once a search has returned its last page, its cookie should stop being remembered. The map should also hold up when several searches run at the same time, so memory does not grow and state does not get corrupted.

Right now the search stores each cookie in m_pageCookies, a static HashMap, mapped to the number of records already returned. A later request that brings that cookie resumes at that offset, and an unknown cookie is rejected rather than restarting at 0. When a page turns out to be the last one, nothing happens to the cookie the caller sent, so it stays in the map forever. Because the map is static, every connector instance and every concurrent search reads and writes the same HashMap with no synchronisation.

I'll switch the map to a ConcurrentHashMap. That is the smallest fix: the code only does single-key put, get and remove, so I don't need locks around it. When the final page is served and the request carried a cookie, I'll remove that cookie. A first request that fits in one page has no cookie and needs nothing. After removal, replaying that cookie becomes an unknown cookie and is rejected, so the comment should say that. A test should page through to the end and then confirm that reusing the last cookie is refused.